The pot coupon model (PotCodeData) and the other server models mark their fields with annotations from a `k9` package. Their names (`a`, `c_2`) are unclear, so nobody reading the model can tell what they do or which JSON library reads them. The models should use the standard Gson annotations for exposing fields and naming their JSON keys. Every field must still map to the same JSON key as today. This keeps the models readable and ties them to a serializer people know.

Today every mapped field in PotCodeData carries two annotations: `@a`, and `@c_2("key")` with the JSON key name. The key strings match the server payload: discount_amount, description, max_claimed, current_claimed, code, pot_id, coupon_id, start_date, end_date, name, heading, min_amount and discount_json. From how they are used, `@a` probably means "expose this field" and `@c_2` probably means "serialized name". I want Gson's own `@Expose` and `@SerializedName`, with each key string kept exactly as it is, so the wire format does not move. I am replacing the annotations in place rather than renaming fields or adding a custom naming policy, because the explicit per-field keys already encode mappings like pot_id to potId.

I have to keep the existing pattern of which fields get which annotations. In PotCodeData, `isSelected` has no annotation and should stay that way. In one LudoPot model, `playstoreBannerUrl` and `playstoreBannerEnable` carry only the name annotation, so they should get `@SerializedName` without `@Expose`. Whether that matters depends on whether the Gson instance is built to exclude fields that lack `@Expose`, and that configuration still needs a look. I am leaving the field types, including the primitive `int[] discount_json`, untouched.

The same `k9` imports appear in LudoPot, the other LudoPot, CodeData and probably more models, so I will search the project for every use and convert them all. A test should deserialize a sample coupon JSON into PotCodeData and check each field, including the discount_json array and its absence leaving it null. It should also round-trip one of the LudoPot models through the app's Gson configuration to confirm the fields that lack `@Expose` behave as before.